The test helpers in SipRun identify the missed-call notification by a bare literal ID, 1111, and other tests do the same. If the app ever changes the ID it posts missed-call notifications under, these checks would silently look at the wrong notification or find none. The tests should track the app's own missed-call notification ID automatically rather than repeating a hard-coded number.

Right now SipRun walks the active notifications twice using the literal 1111. One loop picks out the missed-call notification when the ID equals 1111. The other, callNotification, returns the text of the first notification whose ID is not 1111, on the idea that anything else is the ongoing call notification. Both only work if 1111 really is the ID the app uses for missed calls. That coupling is hidden, and NeeoPushReceiverTest repeats the same number when it fetches the notification through shadowOf(manager).getNotification. I want one shared constant in the app's Constants class in com.dalnelin.chatmessenger.ui, and both tests referencing it. A test-local copy would still drift if the app's value changed.

I still need to check that Constants.MISSED_CALL_NOTIFICATION_ID exists with value 1111. I also need to check whether the code that posts the missed-call notification uses it. If that production code still has its own literal, I should switch it to the constant too, or the shared value means little. Behaviour should stay the same: the equality check and the inequality check in callNotification keep their sense, and only the source of the number moves. The existing test missedCallNotificationIsShown already pins this down. It should keep finding the notification and asserting "Ann" as its text.